The app's Robolectric tests can start the local test server, but they cannot walk through the app the way a person does. Nothing resets the settings and cached portal or box state between tests, so one test's sign-in or policy agreement leaks into the next. There is also no easy way to register an account on the server, bind a box to it, launch the app from its splash screen, sign in, and follow it into the next screen. I want tests that each start from a clean install and exercise these flows end to end against the server.

Right now the test helper sets up the local server and points the app at it through the `sksportal.server` and `sksportal.router` system properties. It can also idle the main looper until a condition holds, so AsyncTasks on other threads get to finish. That covers the plumbing. It does nothing to drive the UI or to seed data on the server. Each test would have to rebuild sign-in by hand, and the static state the app keeps is never cleared.

The leaking state is the core problem. `SharedPrefUtil`, `ItemPortal` and `ItemBox` hold settings and instances in static fields, and those outlive the Application Robolectric creates per test. So I need a fresh-install step. It clears the two singletons through their `setInstance(null)` and removes every preference key named by a `PREF_` constant. I don't want to hard-code a list of keys that goes stale. Instead I reflect over `SharedPrefUtil`'s public fields and remove each whose name starts with `PREF_`, reading it as a static String. This assumes those constants are public, static and hold the key names, so I should check that. A key kept under another naming scheme would be missed. The policy flag I set as the literal "PrefAgreePolicy" is one to check against the constants.

For server seeding I follow the server's own flows instead of writing to its storage directly. Account creation posts to `/accounts/register-code` and then to `/accounts` with a code. I use the phone's last six digits as that code, which is probably how the local server issues it; I need to confirm that. Binding a box takes a bearer token, which I get from `/oauth/token` with the password grant. The existing call helper probably has no way to set an Authorization header, so this request opens its own connection. It posts the MAC to `/networks` and returns the "data" object, so tests can assert on the network that was created.

On the UI side, starting the app means building `SplashActivity`, optionally with the policy already agreed. Signing in then:
- waits for the InitialFragment's `b_sign_in` to appear,
- clicks it,
- types into `met_user` and `met_password`,
- presses `b_action`,
- and follows the started intent into `MainActivity`.

Robolectric doesn't launch started activities by itself. The follow-on helper therefore waits until `peekNextStartedActivity` is non-null and builds the target activity from that intent. Clicks and typing each idle the main looper afterwards so listeners and fragment transactions settle. Reading the page shown in `fl_content` also idles first, for the same reason.

Some edge cases need care. Sign-in hits the server on a background thread, so a plain idle isn't enough; both the fragment check and the started-activity check go through the existing polling wait. Typing casts the view to EditText, so a wrong id fails loudly rather than silently. If the account or box setup fails, the helpers throw: the token lookup fails on a missing field, and reading the networks response throws on an error status. That keeps setup errors from showing up as confusing UI failures.

Tests built on these helpers should pin down a few things. A test starting after another one sees no agreed policy, no stored token and no cached portal or box. Signing in with a registered account lands on `MainActivity`. A bound box's network comes back with the MAC it was given. Wrong credentials leave the user on the splash flow. Other files probably change alongside this, at least the singletons' `setInstance` if it isn't there yet, and that needs a look.